The origin-info view code has confusing local names. A variable called DELIM actually holds a format string, and ROOTS_DELIM holds the formatted roots text. Both are written in constant-style capitals even though they are ordinary locals. There are also misspellings, "orginIdxStr" and "orgins". This makes the root-parsing path harder to read and review. I want the names in this view, and in the related word-info layout, to say what the values actually are, with behavior left exactly as it is.

In OriginInfoView, the roots step formats `text` with a "%s" pattern. That yields the text itself, or "null" when text is null. The result goes to `parseBracketed`, whose return value is thrown away, and then to `parseOrigins`, which supplies `rootPartsList`. Calling these locals DELIM and ROOTS_DELIM suggests separator constants, which they are not. I'll rename them to `rootsFormat` and `rootsText`. I'm not touching the pointless format call or the discarded `parseBracketed` result. Fixing either would change behavior: the null-to-"null" conversion, and any side effects `parseBracketed` might have. That belongs in a separate task.

The two misspellings are plain typos. `orginIdxStr` in the index-matching loop becomes `originIdxStr`, and `orgins` in the bracket loop becomes `origins`. The `Integer.valueOf` call can still throw NumberFormatException, which the JSONException handler doesn't catch. I'm leaving that as it is because this pass is about names only.

In WordInfoLayout, the same reasoning gives `hassomevalue` → `hasSomeValue` and `vv` → `spacer`, since that view is only the 10dp gap.

Every rename is confined to a method body, so no other callers need to change. I still need to check that no other local in those scopes already uses the new names. There is nothing new to test. Existing rendering of roots, including null text and bracketed input, should produce exactly the same views as before.